This time-limit preference still logs errors and analytics through the old `hl` and `lm` packages. The rest of the app is moving to the shared `app.util.Logger` and the `analytics` event tracker, and the nickname screen, for example, now calls `Logger.d` directly. The preference should use the same logging and tracking as everything else, so one code path handles debug reports and setting-change events. It should also keep compiling against the current `DialogPreference` API. Its behaviour must not change.

Today the class imports `AnalyticsEvent` and `AnalyticsLogger` from `hl` and `Logger` from `lm`. Every caught exception goes to `Logger.reportDebug`, and `logSettingChange` calls `AnalyticsLogger.logEvent` with `SETTING_CHANGE`, a map holding "duration", and the "setting" label. I'll point the imports at `analytics.EventAction` and `analytics.EventTracker`, aliased to the old names. That way `AnalyticsEvent.SETTING_CHANGE` and the other references in the file stay as they are, and only the call names change: `reportDebug` becomes `d` and `logEvent` becomes `track`. Renaming every use site would make the change larger for no gain. I still need to confirm three things: that `EventAction` really has `SETTING_CHANGE`, that `track` takes the same argument order and a `HashMap<String, Any>`, and that `Logger.d` accepts a `Throwable`. The nickname view model calling `Logger.d(it)` in a failure handler suggests it does.

`onGetDefaultValue` currently declares `TypedArray?`. I'll make it non-null, probably to match the base signature. The body still says `a?.getInt(index, 1) ?: 1`. The safe call then only draws a warning and changes nothing, so the default stays 1. Tests should pin the existing behaviour. A persisted value of the wrong type should be discarded, and `removeLegacyPreferences` should clear the related keys. A setting change should reach `track` with the "duration" extra. A missing attribute should still default to 1.